Editing a meme in the editor loses the date it was favorited. Saving a changed description resets that date, and favoriting or unfavoriting from the editor menu never records or clears it. Anything that depends on when a meme was favorited then breaks for memes touched in the editor.

When the user saves in MemeEditorActivity, the code builds a fresh Meme from the creation date, file path, description text, isFavorite and isGif, then passes it to viewModel.update. The favorite timestamp is not one of those constructor arguments, so the saved meme ends up without the value currentMeme had. Separately, the action_favorite handler only flips the icon and calls setFavorite, so the favorite date never follows the flag. I'll copy getAddedToFavoriteDate from currentMeme onto the new Meme before the update. In the toggle, I'll set the date to timestamp() when favoriting and to 0 when unfavoriting, keeping the flag and date consistent.

The toggle calls setFavoriteDate while the copy uses setAddedToFavoriteDate. It is unclear whether both setters write the same field, and that needs a look; otherwise a toggle in the editor might not survive the save. timestamp() probably returns a current time value, which should also be checked. The tests should pin down two cases. A favorited meme stored with date 500 keeps 500 after its description is edited and saved. A meme favorited through the editor menu is saved with isFavorite true and a date greater than 0.